When a CDB subscriber fails to subscribe after its start was accepted, its thread just returns. The stopped handler never runs, the subscriber stays marked as started, and awaitRunning() blocks forever. A failed connection check in start() also leaves it marked started, so it can never be started again. If the wait in awaitRunning() or awaitStopped() is interrupted, the lock stays held. A socket leaks when the Cdb handshake fails. An unknown registration path fails obscurely. A failed start should end any wait, run the stopped handler, and leave the subscriber startable again.

Today start() sets started before it checks the connection. If the check throws IOException or ConfException, it logs the error and returns false with started still true. Every later start() is then refused until stopped() runs, and nothing calls stopped() on that path. The run side has the same gap. When subscribeDone fails, the thread logs "Could not subscribe done", calls cleanUp(), unlocks and returns. The stopped handler never runs, stopped() never runs, and running never becomes true. awaitRunning() loops on !isRunning() and waits on cvNotStarted. Nothing signals that condition on a failure, so the caller hangs.

The fix has to give the waiter a way to learn that the start failed. On the subscribeDone failure path I will run the registered stop handler and then call stopped(). That resets every flag, started included, under the lock. stopped() will also signal cvNotStarted alongside cvNotStopped. In awaitRunning() the loop will wait only while the subscriber is not running and started is still true. A failed start then ends the wait without running, and the caller can check isRunning(). One consequence is that awaitRunning() on a subscriber that was never started now returns at once instead of blocking. I think that is right, since there is nothing to wait for. In start() itself I reset started to false in both catch branches, so the return value of false actually means the subscriber can be started again.

Both waits call await() while holding the lock, and an interrupt throws InterruptedException. The unlock is never reached, so every later caller of the lock deadlocks. I will wrap the loops in awaitRunning() and awaitStopped() in try/finally so the lock is always released. The trace logging stays inside.

Two resource issues sit next to this. If new Cdb(...) throws during the constructor or the reconnect path, the SocketChannel just opened is never closed. I will catch IOException and ConfException there, close the channel and rethrow. Cdb's own constructor needs the matching change to close its selector when the HELLO request fails. getCSNode() swallows a ConfException at trace level and returns null. That null currently flows into new NavuNodeInfo(null) from registerOper, registerConfig and register2Phase. I will make isCdbOperPath throw a NavuException saying the path is not in the data model, which all three callers already declare. I will also raise the log level to error so the underlying cause is visible.

Edge cases to keep in mind: the stop handler runs outside the lock, after cleanUp(), which matches the ordinary stop path. stopped() may fire before the waiter takes the lock. The loop condition covers that because it rechecks the flags before awaiting. The check-and-set on started is still not atomic, and the javadoc on start() should say so honestly while dropping the claim that a failed check leaves started true.

Tests should pin down two things. First, close the stub server, register a stopped handler, and start. subscriberStart() returns true because the work is submitted. awaitRunning() must return within a bounded timeout, and the handler must have run exactly once. A second start against the closed server returns false. After a fresh server comes up on the same port, a normal start and commit succeed. Second, block the executor with a latch, start, interrupt the current thread, and assert that awaitRunning() throws InterruptedException. After the latch is released, the subscriber must still be usable, which proves the lock was freed.